In FriendFansActivity, the network-state check looks up the connectivity service through the activity instance rather than the class that declares the constant. Lint and IDE inspections flag this static-through-instance access. It should reference the constant in the standard way, with the same behaviour.

Before showing the friend/fans screen's content, the activity checks the network. It calls getSystemService with this.CONNECTIVITY_SERVICE, casts the result to ConnectivityManager, and reads getActiveNetworkInfo. If the info is null, not connected or not available, it shows a toast with rc_voip_call_network_error. CONNECTIVITY_SERVICE is a static field declared on Context, so reaching it through "this" compiles to the same constant. It only hides where the value comes from and triggers static-access warnings. Runtime behaviour is not wrong; the issue is readability and tooling noise.

The conventional fix is to qualify it as Context.CONNECTIVITY_SERVICE. That means adding an import for android.content.Context, since the file does not import it yet. I could write Activity.CONNECTIVITY_SERVICE, because Activity is already imported, but that still points at a subclass rather than the declaring class. The null and connectivity checks and the toast stay untouched. No test is really needed beyond confirming the build still compiles and the offline toast still appears.